The handler field in PlayerState that next/previous, the playlist screen and SongService all use to trigger playback is named activityHandler. The comments around it say it tells the player screen the position changed, and that it waits until an activity has set it. In fact SongService creates it, clears it on destroy, and uses it to play the track at the current position. The name and comments should say what it actually does, so no one wires UI refresh logic onto it.

Right now the next and previous paths in PlaybackControl change PlayerState.position, with wraparound at either end. Then, if PlayerState.activityHandler is non-null, they send it an empty message. The comment says this tells the player screen the position changed and is skipped until an activity sets the handler. SongService's onCreate assigns that field a Handler whose callback calls playSong(). Its teardown sets the field back to null. So the empty message is really a play-at-position command owned by the service, and the name and comment are wrong about who owns it.

I'm renaming the field to playSongHandler in PlayerState. I'm keeping it a plain rename. Another route would be to fold this into serviceHandler, which already takes "play"/"Pause" strings. That would change message contents and dispatch, though, and I only want to fix the misleading name and comments without changing behaviour. Every reference has to move together: both branches of next and previous here, the notify in AudioplayerList, SongService's assignment and its cleanup, and the SongService class doc. I'll also rewrite the comment here to say the empty message makes SongService play the new position and is skipped until SongService has set the handler.

Behaviour should stay identical. The null check still covers the window before SongService starts and after it is destroyed. A quick test should check that next at the last index wraps to 0, and that previous at 0 wraps to size-1. Each should send exactly one message when the handler is set and none when it is null. Any other code still using the old name will fail to compile, which makes it easy to find.